The bridge and placement code has several hard-to-read spots. There is a misspelled constant, "HIGHTLIGHT", for the highlight-placement event. The layout-change callback uses unnamed parameters i through i7. Constructor and setter parameters have misleading names: one suggests a weak reference, and one uses a field-style "m" prefix. There is also a raw generic type. I want these cleaned up so the code reads accurately and the compiler stops warning about unchecked types. Nothing that users or the JavaScript side can observe should change. That includes the event string sent to the web page, which must stay exactly "highlightPlacement".

In WebViewManager the constant for the highlight event is spelled HIGHTLIGHT_PLACEMENT. Its value is "highlightPlacement". The JsMonitorHandler uses it in the 291 message case to call emitTaboolaBridgeEvent. I'll rename the identifier to HIGHLIGHT_PLACEMENT and leave the string value alone. The string is the event name the web side listens for, so changing it would break the bridge.

The layout listener's onLayoutChange takes i, i1 … i7. That makes the guard "i1 == 0 && i == 0 && i2 == 0 && i3 == 0" hard to check against the comment, which talks about left, top, right and bottom. Renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom follows the View.OnLayoutChangeListener order. It makes the condition read just like the comment. The logic stays identical: it returns early only when all four new bounds are zero.

JsMonitorHandler's constructor takes a parameter named webViewManagerWeakReference, but it receives a plain WebViewManager and wraps it. I'll call the parameter webViewManager. That name doesn't clash with the local of the same name inside handleMessage, because they are in different scopes.

The same cleanup applies elsewhere. In the response deserializer, new HashMap() becomes new HashMap<>(), which removes a raw-type warning. In TBPlacement, the local taboolaApi holds a TBPublisherApi, so publisherApi is a clearer name. setPlacementKey's parameter loses its "m" prefix, and writeToParcel's int parameter becomes flags.

I should still search the project for any other reference to the old constant name, although as a private constant it can only be used inside this class. No behaviour changes, so there's nothing new to test. The one thing worth pinning down is that the emitted bridge event name is still "highlightPlacement". A check that the zero-bounds layout is still skipped would also help.